The chat navigation API uses the parameter name "session" for two different things. For startChat it is a user id, and for startSession it is a chat link id. The kick-out listener also wraps a method call in a needless lambda. Readers and implementers of ChatNavigator misread what to pass, so the names should say what each value really is, with no change in behaviour.

In AppInitializer, the anonymous ChatNavigator passes its "session" argument straight through to the ChatLauncher delegate in both startChat and startSession. Judging by how they are used, the first carries a user id and the second a chat link id. The shared name hides that difference. Callers and any other implementers of ChatNavigator could easily pass a session id where a uid is expected. I rename the parameters to uid and chatLinkId here and in the interface itself, so they match. Nothing else changes. The callback mapping stays one to one, and callback is still used without a null check.

While I am here, the HTTP interceptor's kick-out listener is a lambda that only forwards to showKickedOutDialog. I switch it to a method reference, the same form the TioClient listener already uses just above. Related renames elsewhere, such as getApplyId, setSearchFlag and the Router parameter, go in alongside this. All of these are name-only changes, so a compile plus the existing navigation and kick-out flows should confirm nothing shifted. No new test is needed beyond checking that the calls still reach the delegate with the same arguments.